When I add a second ingredient to a recipe by pressing New and then Save, it overwrites the ingredient that was loaded before instead of adding a row. The line total also comes out one cent too high: 35 × 40 / 1000 shows 1.41 instead of 1.40. Saving after New should always add a row, and totals should be exact to the cent.

The total in this fragment is worked in doubles: nPrecioUnitario divided by nFactorConversion, then times nCantidad, then rounded up to two places with ROUND_UP. Binary error, for example 40/1000 not being exactly 0.04, leaves a tiny remainder, and ROUND_UP rounds it away from zero, so 1.40 becomes 1.41. UtilSIM.getCalculaPrecio is being changed to multiply first and then divide in BigDecimal. I'll call it here rather than keep a separate double formula, so the screen and the stored total agree. It already returns zero for a quantity of zero or less and for a zero factor.

Saving reuses recetaDetalle whenever one is loaded, so after New the old row keeps its sim_receta_detalle_id and gets overwritten. I'll create a new SimRecetaDetalle when esNuevo is set too, as AlimentosActivity is doing for products. The test should press New, pick a second ingredient at quantity 35, save, and check that the total shows "1.40" and that there are now two rows.